The photo banner visual cell, like several other cells and slideshow indicators, refers to the content-position enum by a name with a dollar sign that javac does not resolve to the nested ContentPosition enum in SettingsConstants. The module fails to build. These references should use a valid Java name so the cells compile and keep their image shapes.

In initUI the cell applies the content background shape and then calls setGBSettingsShape on viewImage with BOTTOM_OF_IMAGE. Both the import and that call spell the enum as SettingsConstants$ContentPosition. ContentPosition is a nested enum inside SettingsConstants, in com.obvizo.v2.data. Java source has to use the dotted form, so javac cannot resolve the dollar-sign name. The fix is to import SettingsConstants.ContentPosition and write the argument as SettingsConstants.ContentPosition.BOTTOM_OF_IMAGE. That keeps the same constant and leaves the setGBSettingsShape behaviour unchanged.

The same spelling appears in WPhotoBannerClassicCell, PhotoListInstagramCell and both slideshow indicators, which also use it in field types, and the page indicator also uses it in a constructor parameter type, so they change together. One detail needs a check. The qualified use needs SettingsConstants itself to be in scope, and the new import only brings in ContentPosition. If nothing else imports SettingsConstants, I should probably use ContentPosition directly. A clean compile is the main proof here. A simple test could check that this cell passes BOTTOM_OF_IMAGE and the classic cell passes NONE.